The GIF activity reads the page count and per-photo margin arrays straight off public SKU fields, while other screens go through SKU accessors for the rest of their data. The SKU's raw fields should stop being read directly, so that every screen gets this data the same way.

In the GIF setup, the per-page arrays (pageContainers, coverViews, loadedFlags, pageLoaded) are sized from skuInfo.positionCount. maskPoints comes from the public field skuInfo.gifPhotoOffsets. Right beside these, cropRects, photoCounts and photoPrefers already use getters such as getGifPhotoRects and getGifPhotoPrefers. I'll switch the two stragglers to getGifPositionCount() and getGifPhotoMargins(). The other activities get the matching treatment: photoOffsets becomes getPhotoMargins(), and the assorted JSON fields become orderJson.

I'm not adding a local copy or a null guard, because the goal is one access path, not new behaviour. The existing comment still holds: gifPhotoCounts and gifPhotoPrefers must have at least count entries, and maskPoints is probably indexed by page too. So the accessors have to return exactly what the fields held. Any change in length or null handling would cause out-of-bounds reads. A test should build a SKU with known GIF data and assert that the page count and margin arrays match it.